When several images are imported at once, the callback reports a path for every picked image, but the project folder is wiped before each copy, so only the last one is still on disk. Callers that open the first reported path then find nothing. Also, if the MIME type gives no extension and the provider's display name has no dot, the copy is saved under a name with no usable extension instead of falling back to png. Both should be fixed. The media helper class should also read plainly, with named null checks, list and string operations, and EXIF access instead of opaque calls.

`importUris` loops over the given Uris. For each one it works out an extension, gets the folder from `getCurrentProjectDir`, calls `deleteRecursively` on it, and copies the stream into a "photo.<ext>" file. Every reported path is added to `paths` and passed to `onComplete`. Because the folder is cleared on every pass, the earlier copies are gone by the time `onComplete` runs. The comment above that call already admits that only the most recent copy survives. A caller that opens the first path hits a missing file.

The fix is to clear the folder only while `paths` is still empty, so it is emptied once before the first copy and then left alone. I prefer this to moving the delete above the loop. Keeping it inside the loop means a Uri whose stream fails before anything is added still gets a clean folder on the next try. One thing still needs a look: two Uris with the same extension both map to "photo.<ext>", so a later copy could write over the first. The rewritten comment should promise only what this guarantees, that the first reported path stays on disk.

The extension fallback has its own gap. Today the display-name branch runs for any non-empty name, and "png" is used only when there is no name at all. A name like "IMG_0001" therefore leaves `extension` null, and the file becomes "photo.null". I will gate that branch on the name containing a dot, take the suffix after the last dot, and use "png" in every other case. The `dotIndex != -1` check then always passes, but it costs nothing to keep. A name ending in a dot still gives an empty extension. The '%' and '/' replacements still keep the name inside the project folder.

Most of the rest is about clarity, with no intended change in behaviour. The opaque null-check helpers become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order swapped to value first. In `canAccessFile` the path comparison becomes `startsWith`, which is probably what that helper did. The empty-list start value, the single-entry list and the trailing-empty trim in `handleResult`'s split become `CollectionsKt.emptyList`, `listOf` and `take`. The `pendingPath` trim becomes `StringsKt.trim`. Orientation in `loadOrientedBitmap` is read through `ExifInterface.getAttributeInt` on `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`, so an image with no orientation tag gets no extra transform. The editor view model should read orientation the same way.

Two calls have results nobody uses and do nothing visible. One is the `X(0)` call before each split. The other is the `M("png", "png")` comparison in `getProjectFile`. I'll drop both. `getProjectFile` still returns "framebuffer.png" for screenshots and "thumbnail.webp" otherwise.

Tests should cover these cases:
- Importing two Uris with different MIME types leaves the first reported file on disk after `onComplete`.
- A single import still starts from an emptied project folder.
- With no MIME extension, a display name without a dot gives "photo.png", and "a.b.jpg" gives "photo.jpg".
- The request-30 "data" extra "a|b||" still yields two paths.
- An untagged JPEG passes through `loadOrientedBitmap` unrotated.
- `canAccessFile` still accepts paths under the internal and external files dirs.